The venue search use case declares its base-class type arguments backwards: result first, search params second. So it does not fit the shared use-case contract. Callers also need its result to allow no venue list. The service layer should receive venue search results the same way it receives the other discovery results.

Right now GetVenueSearchUseCase extends SuspendUseCase<List<DiscoveryVenue>, GetDiscoveryVenueSearchParams>. The result type comes first there. The other use cases put the input first: GetPromotedAdResponseUseCase takes String and gives ResponseBody, and GetCategoryResponseUseCase takes CategoryParams and gives Category. So execute, which takes the params and returns Resource<List<DiscoveryVenue>>, probably does not line up with the abstract signature. The fix is to put the params first and the result second.

I am also making the result a nullable list rather than keeping it non-null with an empty-list fallback. A null body or a missing embedded venue list already passes null to venueMapper, so the mapped result can be null. This also matches how the category, classification and promoted-ad use cases are being declared. Any service that invokes this use case must return Resource<List<DiscoveryVenue>?>, and callers must handle null. Tests should cover four cases. The query comes from venueSearchQueryMapper using discoveryVenueSearchParams. A success with a null body yields whatever the mapper returns for null. A missing embedded list behaves the same way. An unsuccessful response yields Error with no data.